TaskApiOperation no longer builds against the rest of the client package. The per-API connection type it takes in execute, accepts and getRequiredFeatures has changed, and so has the builder's remote-method hook. It needs to build again and keep dispatching task calls to the connected client.

TaskApiOperation extends ApiRequest. Its three overrides, execute, accepts and getRequiredFeatures, take a ClientRecord. ApiRequest now declares getRequiredFeatures and accepts with a ClientRequest parameter. ClientRequest is the per-ApiKey connection that owns the client, and it is also the type that ResultDispatchTask and ConnectServiceTask now hold. So these overrides no longer override anything. In execute, the cast to BatchOperation reaches builder.method and calls accept on it. Probably the builder's method interface now names that entry point invokeRemote. This still needs a look in TaskApiCall.Builder.

I will change all three parameter types to ClientRequest<?> and call invokeRemote(clients.client, taskCompletionSource). Behaviour stays the same. DeadObjectException is still rethrown, other RemoteExceptions keep going through the existing handler, accepts still returns apiCall.autoResolve, and getRequiredFeatures still returns apiCall.features. The cast to BatchOperation is unchanged and still assumes every apiCall here is built from a builder. A test should run execute against a ClientRequest-backed client and check two things: the completion source reaches the remote method, and a DeadObjectException propagates out.